The SVGA entity cache bounds itself by number of entries rather than memory. On a 256 MB heap it will hold tens of thousands of decoded movies, which can exhaust memory. The cache should instead be limited to roughly an eighth of the heap, measured in actual memory.

Right now the constructor computes maxMemoryKb from Runtime.maxMemory() and sets cacheSize to an eighth of that. It then hands the number to a plain LruCache. Without a sizeOf override, LruCache counts every entry as 1, so the "size" is really an entry count. The existing comment admits this: 262144 / 8 = 32768 entries on a 256 MB heap. Large animations go unbounded in practice. The fix that fits the existing numbers is to make the unit KB. I subclass LruCache and override sizeOf to estimate each entity's weight. Scaling the count down would only guess at an average entity size.

I estimate an entity as a single ARGB frame: videoSize width × height × 4 bytes, divided by 1024. That is a rough proxy. I need to check that getVideoSize() is non-null when entities get cached. An entity under 1 KB would report size 0. That is allowed, but it means the entity counts for nothing against the cache's limit. I may want a floor of 1. A test should check that inserting entities whose summed frame size exceeds maxMemoryKb / 8 evicts the oldest ones. It should also check that a small entity is not counted as a whole slot.